The search screen still imports view helpers from the old `util` package and uses the old view-binding names `closeIB` and `search`. The helpers now live under `app.util`, and the layout IDs have been renamed to descriptive names. The screen must compile against those and behave exactly as before: the clear button starts hidden, the field gets focus, and the listeners stay attached.

`SearchFragment` calls `hide(binding.closeIB)` as a free function imported from `util`. It wires the text watcher, the editor action listener and the focus request to `binding.search`, and the clear click to `binding.closeIB`. The extension helpers now live in `app.util`, and the search layout's views have been renamed. The generated binding properties therefore become `closeButton` and `searchEditText`, and the old references no longer resolve. I switch the imports to `app.util.hide` and `app.util.hideKeyboard` and rename each binding access. I use the receiver form `closeButton.hide()`, which `SearchTextWatcher` already uses with `show()`/`hide()` on the same button, so the hide call reads the same everywhere.

This is purely a rename. The delayed callback after the focus request, `ClickDispatcher(this, 12)` on the clear button, and the `searchContent("null", false)` call all stay as they are. `SearchTextWatcher` needs the same import and property updates, and `SearchPlaybackClickHandler` needs the same import update. The other layouts that were renamed, such as the reward feed item, need their models updated in step. A check should confirm that the clear button is hidden when the view is created, that it appears once text is typed, and that it hides again when the field is cleared.